The TellaVia composables file no longer builds. It imports app.image.ReferenceImage, app.prompt.HighlightTransformation and app.ui.compose.simpleClickable, and those names no longer resolve. The Java screen code also calls this file's functions through TellaViaComposablesKt. The file needs to compile again without changing any UI behaviour.

This Kotlin file refers to ReferenceImage, HighlightTransformation and simpleClickable throughout its composables. Those types and the helper now live elsewhere under other names. Elsewhere the project already uses content.catalog.MediaResource where ReferenceImage used to be. The highlighter is probably aid.designer.compose.SensitiveWordHighlighter, which matches TellaViaContent now passing viewModel.sensitiveWords as the suggestions. The clickable helper is now app.ui.compose.clickableSimple. TellaViaContent, written in Java, calls TellaViaComposablesKt.PromptInput and AddReferenceCard, so the generated facade class must keep exactly that name.

Renaming every use site would be a large churn in composable bodies. Aliasing the new imports to the old names keeps the bodies untouched, so the fix stays small. I'll pin the facade name with @file:JvmName("TellaViaComposablesKt") so it does not depend on the file's name. I still need to check that MediaResource, SensitiveWordHighlighter and clickableSimple really have the members and signatures the bodies use. A compile of the Java callers plus a quick render of the prompt input is the useful check.